The coroutine job classes declare their continuation parameters, the return type of `j`, and the unit local with unclear short types such as `K2.d_2` and `F2.s_2`. That makes the code hard to read and check. These declarations should use the standard `kotlin.coroutines.Continuation` and `kotlin.Unit` types, consistently across every job class.

RefreshJob extends `M2.i` and implements `T2.e_2`. Its constructor takes `K2.d_2` as the continuation and passes it to `super(2, continuation)`. `d` casts its second argument to `K2.d_2`, calls `j` to build a fresh job, runs `o` with the unit value and returns that value. `j` returns a new RefreshJob that carries the same `$refresher`. The opaque names hide that these are the continuation and the Unit. My plan is to retype the constructor parameter, the `j` signature, the cast in `d`, and the local as `kotlin.coroutines.Continuation` and `kotlin.Unit`. The unit value stays `F2.s_2.a`.

The same pattern repeats in SuspendStep, ToggleTask, RefreshLauncherJob and others, so they all get the identical edit. Because `j` is an override, its new signature has to match the parent `M2.i`. That class probably needs a look, as does whether `F2.s_2.a` can be assigned to `kotlin.Unit`. The behaviour should stay the same. A test should confirm that `d` still returns the unit and that `j` still copies the captured state.